The sent-connections paging adapter is hard to read and maintain. It refers to its own nested types by the full package path everywhere. It casts views to ConstraintLayout, Group or TextView only to call plain View methods such as setVisibility, getLayoutParams and setOnClickListener. Its locals have names like within_otherInfoTextView_religion and a reused str that say little about what they hold. I want the class tidied so it reads like normal hand-written code, with no change to what the cards show or how clicks behave. Other adapters in the app are getting the same kind of cleanup.

Today SentConnectionAdapter, a PagingDataAdapter over GetSentConnectionResponse, writes lib.wednicely.matrimony.sent.view.SentConnectionAdapter before its own SentConnectionViewHolder and OnConnectionClickListener. That appears in the class declaration, the listener field, the constructor, onBindViewHolder, onCreateViewHolder, bind and dispatchClick. Inside the class the simple nested name resolves to the same type, so the long prefix only adds noise. I'll shorten every one of these to SentConnectionAdapter.X. The signatures stay otherwise identical, so callers that construct the adapter or implement the listener should not notice.

Several casts in bind do no work. The sentProfileLayout lookup is cast to ConstraintLayout only to set getLayoutParams().height to cardHeight - 200 and to attach the click listener. The group lookup is cast to Group only to set it GONE, and desginationCtaTextView is cast to TextView only for setVisibility. Those methods all live on View, so I'll call them straight on the result of findViewById. That lets me drop the ConstraintLayout and Group imports, but I need to check that nothing else left in the file still uses those types. I'll keep the TextView casts wherever setText or getLineHeight is called, because those methods do need TextView. I'll also keep the ShapeableImageView casts that Glide's clear receives. There is one small difference to accept. A cast that no longer runs can't throw ClassCastException if the layout ever changes a view's type. For the current layout the outcome is the same.

The locals need clearer names. within_otherInfoTextView_religion and within_otherInfoTextView_community become religion and community. The three separate str variables each hold a different thing: the religion-plus-community segment with its leading bullet space, the occupation text padded with two spaces on both sides, and the income text with two leading spaces. Naming them religionAndCommunity, occupationText and incomeText makes each span's purpose clear without reading the concatenation. The strings themselves must not change, because setSpan(imageSpan, 0, 1, 0) assumes the first character is a placeholder space that the icon replaces. Moving or trimming any space would shift the icons.

I'm also leaving the control flow alone. A null item still skips binding. When profile info is missing, the image is cleared, both text views are emptied and the designation line is hidden. The designation line is shown only when the builder gained occupation or income text. The bullet goes in only when stringBuilder already has content. dispatchClick still passes only item.getId() to onConnectionClick.

The wider cleanup does the same elsewhere. ChatUserAdapter drops a needless ConstraintLayout import and swaps the magic 8 for View.GONE. BioDetailAdapter gets rid of the numbered viewHolder2 through viewHolder7 names. AddNameBottomSheet renames its view cache and save lambda. Keeping this adapter consistent with those is part of why I'm doing it now rather than piecemeal.

Since behaviour should not move, a test should bind a populated item and check four things: sentProfileLayout's height equals cardHeight - 200, the group is GONE, the other-info text contains the religion and community joined by " - ", and the designation line's visibility follows whether occupation or income exists. Another test should bind an item without profile info and check that the texts are empty and the designation line is GONE. A click on sentProfileLayout should deliver the item's id to the listener. Compiling the project also confirms that the shortened type names and the removed imports resolve.